The sequence-view sync base class still depends on names that the model and session layers are retiring. It takes a sequence-specific SessionContext, filters through NodePredicate's matches, and registers itself on the session as a plain listener. The rest of the session GUI is moving to SelectionListener as the context, ModelFilter as the filter type, and tree-level listener registration on Session2. The sequence table and sequence tree builder should keep filtering and tracking session nodes exactly as today, but in those shared terms.

Today AbstractSessionTreeSync holds a SessionContext and a NodePredicate. Its constructor registers itself with session.addListener(this), calls initialize(), and then calls addSubtree(session). addNodeIfMatching sets the updating flag and then checks the filter: if a filter is set and filter.matches(node) is false, it removes the node, and otherwise it inserts it. setFilter stores the predicate and re-runs addSubtree on the whole session, so an existing node can drop out or come back when the filter changes.

I'm aligning this class with the shared types. The context becomes a SelectionListener, the same type the session frame already implements, so I don't need a separate sequence context. The filter field and setFilter take a ModelFilter, and the check calls accepts(node) instead of matches(node), with the rest of the logic unchanged. A null filter still lets every node through. Since this class implements DescendantListener, it registers through session.addTreeListener, just as SessionTreeModel2 now does for its DescendantListener side. I'm also dropping the private modifier on addNodeIfMatching so other classes in the package can push a single node through the filter path without doing a full addSubtree. That stays package-level, not public.

The subclasses have to follow. SessionSequenceTable and SessionSequenceTreeBuilder switch their constructors to SelectionListener. Their hooks become initialize, onNodeInserted, onNodeRemoved and onNodeUpdated, and they read sortedNodes. Call sites of setFilter probably need a look so they pass ModelFilter instances. A test should check three things: a filter that rejects a node removes it from sortedNodes and fires the remove hook; clearing the filter to null restores every node; and after construction, a descendant added to the session reaches the sync through the tree listener registration.